The team follow job and its sibling jobs call the job queue through one-letter names. The builder class is g_2, the retry result is i, and the overrides are a(), b(), c() and d(). Nobody can tell from this code which call sets the group, the network requirement or persistence, or which hook runs on add, run or cancel. The comments point at d() and a(), which makes them hard to follow as well. FollowTeamJob and its siblings should use the job queue library's readable public API. Their behaviour should stay exactly as it is.

FollowTeamJob builds its parameters with new g_2(1) and then calls .a(class simple name), .a() and .b(). It overrides a() to add the team to SessionSettings. It overrides b() to call api.followTeam and then post TeamRequest(true, team). d() removes the team and posts TeamRequest(false, team). c() returns 2. The three-argument a(Throwable, runCount, maxRunCount) returns i.a(runCount, 1000L) when shouldRetry holds, and i.b otherwise. Reading these in context, g_2 is the Params builder. The single-string a is groupBy, the no-argument a is requireNetwork, and b is persist. The hooks are onAdded, onRun, getRetryLimit and onCancel, and the three-argument a is shouldReRunOnThrowable. i.a is RetryConstraint.createExponentialBackoff and i.b is RetryConstraint.CANCEL. I will switch the imports to com.birbit.android.jobqueue.Params and RetryConstraint and use those names.

I am renaming only. The priority of 1, the retry limit of 2, the 1000L backoff base and the order inside each hook all stay the same. The optimistic add followed by rollback on cancel also stays. I considered writing my own readable wrapper around the odd names, but that adds a layer. The library already has these names, so using them directly is simpler. The class comment and the onCancel doc refer to d() and a() by name, so they need the new names too.

The same mapping applies to UnfollowTeamJob, FetchUserProfileJob and RecommendArticleJob. In FetchUserProfileJob, .a(String[]) is addTags and .a(long) is delayInMs. Because RecommendArticleJob persists, its injected fields become transient. Whether FollowTeamJob's injected fields need the same treatment still needs a look. A test should pin down four things: the retry limit is 2, shouldReRunOnThrowable returns CANCEL when shouldRetry is false, the cancel path removes the team and posts a false TeamRequest, and a successful run posts a true TeamRequest.